ParentalResultHandler and its sibling callbacks use unclear helper names such as y84.i and g49.a for the uninitialized-property check and the return value. Readers cannot tell what these do. The code should use the standard Kotlin runtime names so it reads plainly, with unchanged behaviour.

Right now, the ENABLE_PARENTAL_CONTROL branch of ParentalResultHandler shows the loading dialog. If fragment.viewModel is null, it calls y84.i("mMyParentalViewModel") and then throw null, so load() is never reached. The method ends by returning g49.a. Neither name says what it is. From how they are used, y84.i is probably the uninitialized-lateinit-property failure and g49.a is probably the Unit value. Sibling classes like SocialProfileEditClickListener use the same pattern.

I'll switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE and add both imports. I'm keeping the explicit throw null after the call so control flow stays the same. The nearby comment that names y84.i needs adjusting as well. The other callbacks should get the same renaming so the codebase stays consistent. A test should pin down two things. With a null viewModel, the enable path shows the loading dialog and throws before load() runs. Every completed path returns Unit.INSTANCE.